The listener that reacts to navigation changes in the main hub activity is written against a home-grown navigation abstraction (Controller, Destination, DestinationListener). It also reads the bottom bar through a cast to a storage DAO type, TorrentDao, that has nothing to do with views. This means it cannot be registered with the AndroidX NavController the activity now uses, and the casts to the bottom bar are wrong. The listener needs to plug into the standard AndroidX navigation callback and reach the bottom navigation and its container through a proper view binding. Titles, bottom-bar visibility and the lock-screen flag should keep updating as they do now.

Today NavDestinationListener implements DestinationListener and receives a Controller and a Destination. It switches on the public field destination.id to decide what to do. For each case it sets lockScreenShown, updates the title, and shows or hides the bottom bar. To reach the bar it goes through the activity's tq binding. It reads binding.b, casts that to TorrentDao, and pulls bottomNavigation and bottomContainer off it. A data-access type holding views is clearly wrong, and the cast only makes sense in some other type context. The activity is moving to a real NavHostFragment. It gets a NavController there and will call navController.addOnDestinationChangedListener(new NavDestinationListener(this)). That call needs a NavController.OnDestinationChangedListener, so the current interface no longer fits.

The fix has two parts. First, the class implements NavController.OnDestinationChangedListener, with the signature onDestinationChanged(NavController, NavDestination, Bundle). NavDestination has no public id field, so the switch reads destination.getId(). The case labels are R.id values such as R.id.nav_gallery, which should match the ids that NavDestination reports for graph destinations. Second, the bottom bar is read through BottomBarBinding, which exposes bottomContainer as a RelativeLayout and bottomNavigation as a BottomNavigationView. The activity already builds tq with BottomBarBinding.bind(root) in the b slot and casts binding.b the same way when it calls NavigationUI.setupWithNavController. So casting to BottomBarBinding here agrees with how the object is built. I keep the redundant outer casts to BottomNavigationView and RelativeLayout; they are harmless.

I considered a thin adapter that bridges the old DestinationListener to NavController. I would rather not. It keeps a parallel abstraction alive, and the activity code already talks to AndroidX navigation directly. Direct implementation is simpler and matches what the activity registers. I also thought about dropping tq and storing a BottomBarBinding on the activity. That would ripple into other code that reads binding.g and similar slots, such as the lock icon wiring, so I keep tq and change only the cast.

Edge cases: the null checks on each binding read stay, and a null binding still goes to Checks.throwUninitialized("binding"). The activity assigns binding before it adds the listener, so that path should not trigger in practice. However, NavController can call the listener right away on registration if a current destination exists, so that ordering matters and I want it to stay. Checks.checkParameter on controller and destination stays as it is. Destinations that match no case fall through as before; I am not changing the switch bodies.

The imports change to match: TorrentDao and the navigation.* types go, and BottomBarBinding, NavController and NavDestination come in. Any other code that still builds this listener against the old Controller probably needs a look. I should also check whether navigation.Controller and its friends have other users, or can be retired later.

A test should navigate between destinations with a real or test NavController and assert three things. The home destination sets lockScreenShown true and shows the bottom bar. Destinations in the hiding branch set both bottomNavigation and bottomContainer to GONE. The other cases set them VISIBLE and update the title. It should also confirm that registering the listener on the controller compiles and fires for the start destination.